In the fruit model loader, the sub-model loop uses meaningless names like modellen2 and model2 that say nothing about what they hold. Readers of this loading code need names that show these are the fruit's sub-model count and sub-models. Behaviour must stay exactly the same.

Right now the loader reads the whole fruit model into fruit.modelWhole. It then reads one value from fstream as a count, stored in modellen2. It sizes a Model array by that count and loads each entry through loadModel into a local called model2. The "2" suffix only tells the reader this is the second model-ish thing in scope. It hides that these are the pieces of the fruit, held in submodels. I'm renaming to submodellen and submodel so the names match the existing submodels array. This is the same clean-up as renaming opaque parameters like f/f1 to tox/toy in Shooter.

The rename is purely local. The read order, the single-byte count and the loop bounds stay as they are, and so do the loadModel calls and the comment about the scratch buffer. Nothing outside this block references these locals. A loading test comparing submodel counts and contents before and after would confirm that nothing shifted.